The toast helper has one overloaded name that takes either a string resource id or a ready-made string. At a call site you cannot tell which one is passed, so an int meant as text and a resource id look the same. Week formatting also runs through one shared formatter used by list rows and the timer editor alike. We want separate, clearly named toast entry points for resource ids and for plain text, and week text that each screen gets from a helper suited to it. Every timer and alarm screen, including the UV timing list, should move over consistently.

The UV timing list calls ToastUtils.showToast in four places. The full-timer state and one no-authority path pass a resource id. The other two no-authority paths pass the result of getString. Each row's repeat text comes from TimeUtils.formatWeek. The toast helpers are being split into show for resource ids and showText for strings. formatWeek gives way to per-use helpers: the plug lists use getWeekdayText and the UV editor uses getRepeatDaysText. So this list has to move too, or it will probably stop compiling once the old names go.

For the toasts I map each call by its argument type: int calls go to show, and getString calls go to showText. I could collapse the getString calls into show with the id, but I keep the current form so behaviour stays the same and the edit stays mechanical. For the week text I use getWeekText. I need to confirm it returns an empty string when no days are set. The row falls back to a fixed string only when weekDesc equals "", so a helper that returns a placeholder instead would quietly break that fallback.

Other callers of showToast and formatWeek across the project still need a look so nothing is left on the old names. A test should check three things. A timer with no repeat days still shows the fallback text. A timer with days set shows the week text. Non-admin taps on a row, on its switch and on the add button still show the no-authority message, and the full state still shows its toast without changing the list.